For an XIV session, a suspended session should still show Suspended after the server rereads pair states from the storage system, as it does on a requery. Today that reread probably fails to match volumes, so the session's state can end up wrong.

XIVQueryVolumeResult.getVolumeByElementID finds a volume by comparing each volume's getElementID() exactly with the requested id. The requested id's type segment names the product, so it probably does not always match the id the queried volume carries, even when the box serial and volume id agree. Then the lookup returns null, and the state check that a requery runs cannot tie the system's answer to the session's pairs. Rewriting the stored ids across sessions would reach much further. Instead I build the comparison id with XIVElementCreator.buildVolumeElementID from boxSerial, volume.getId() and the requested id, so the type segment comes from the request. I need to check that the builder keeps the type segment the way I expect, and that the new import fits this results package.

The existing test, XIVSessionJobsTest, only checks the states that the commands themselves set. After the Suspend step, I call getCgInfo().stateCheck() on every DriverLocal that Repository.driver.findDriverLocalsBySession("mmxiv") returns, which is what a requery does. Then I assert that states("mmxiv") still equals "Suspended [Suspended]" before Terminate runs.